The clear-diagnostics confirmation dialog loses its callback when it is recreated, for example after rotation or process death. After that, confirming does nothing. The dialog should reconnect to its host, whether a parent fragment or the activity, so that confirming still clears diagnostics.

The dialog keeps its listener in the `onClearDiagnostics` property. The host probably sets it right after constructing the dialog. When the fragment manager re-creates the `DialogFragment` through its no-arg constructor, that property is null. The positive button then probably calls a null listener, and the user's confirmation is silently ignored. I can't pass a lambda through the arguments bundle, so the dialog has to find its listener from the host once it is attached.

I'll override `onAttach` and only fill `onClearDiagnostics` when it is still null. That way a listener the host set explicitly is never overwritten. I look at `parentFragment` first and fall back to the context, because the dialog may be shown from either a child fragment manager or an activity. For this to work, hosts must implement `OnClearDiagnosticsListener`, and I still need to check which ones do. A test should recreate the dialog and confirm that pressing the positive button reaches the host listener. It should also confirm that an explicitly set listener is kept.